The Wi-Fi settings screen keeps its binding to the network service whenever `serviceMessenger` was never set, for example because the connection had not come up yet. The binding should always be released when the screen unbinds. Otherwise the activity can leak its connection to the service.

Right now `unbindNetworkService` checks `serviceMessenger`. If it is non-null, it sends a code-2 message with `replyMessenger` attached and then calls `unbindService(serviceConnection)`. Because the unbind sits inside that same check, a null messenger skips it entirely. That happens whenever the messenger was never assigned, probably because `onServiceConnected` hadn't fired yet. In that case the activity leaves the service bound. The fix is to keep the guarded send as it is and move `unbindService` after the if block, so the binding is released on both paths. I'll also update the comment to say the unbind always happens.

One edge case needs a look. If `bindService` was never called, or had failed, an unconditional unbind can throw `IllegalArgumentException`. I need to check that every caller binds first. `LockAndEditActivity` has the same pattern and gets the same fix. A test should show that unbinding happens even when the messenger is null.